Spreadsheet element handlers dispatch to the spreadsheet listener inconsistently. The start callback has several names (handleStart, startCountElement, startElement), and end callbacks such as endCountElement are shared across different handler classes. The listener should get one uniform start entry point and a distinct end callback per handler class, so it can tell which handler produced each end event.

Right now CountHandler5 casts the spreadsheet listener to SpreadsheetHandler3 and calls handleStart with the element id, the element and itself. On end it calls endCountElement. CountHandler4, CountHandler7, CountHandler8 and CountAttributeHandler6 call that same endCountElement, so the listener cannot tell from the callback which handler class is finishing. The start side is just as uneven. handleStart, startCountElement and startElement all do the same job of passing the handler instance. Since the handler object already travels with the start call, a single overloaded handle method on a SpreadsheetEventHandler type can pick the right case by argument type.

The end call carries only the id and the element, so it needs its own name per class. Here that is endCountHandler5, matching the class names used elsewhere. The fallback to reader.eventHandler, and storing level.namespaceHandler after the start call, stay as they are. Every handler class that casts to SpreadsheetHandler3 has to switch together, and that type probably needs a look too. A test should register a listener and check that handle receives the CountHandler5 instance, that endCountHandler5 fires on end, and that with no listener the generic startElement and endElement still run.